The data-binding classes refer to the binding framework through short names like `e_2`, `o_2` and `e0_2`, and through single-letter methods like `k`. These are unclear, and they do not match the public androidx data-binding API. That makes the bindings hard to read and to maintain. The classes should use the framework's real types and methods and keep their current behaviour.

Today `RecordingItemBinding6` takes its binding component as `e_2`. It builds the view slot array with `ViewDataBinding.k(root, 9, null, VIEW_INDEXES)`, and the bindingComponent is never used for the lookup. I want the constructors to take `DataBindingComponent` and to build the slot array with `mapBindings(bindingComponent, root, 9, null, VIEW_INDEXES)`. That way the component reaches the lookup the way the real framework signature expects. I keep the count of 9 and the cast order into the superclass unchanged. That superclass constructor takes root first and bindingComponent last, unlike the sibling bindings, so its argument order must not be "normalised".

This has to be done across the project in one sweep, not file by file, or the build breaks. Every binding with an `e_2` constructor needs the same treatment. That includes `DuetRecordingBinding`, `LixiGiftPackageBinding` and `GiftSendDialogBinding`, where the `e0_2` casts become `LiveData`. `FragmentContainerBinding` is the largest case. Its overrides `i`, `g`, `l`, `b` and `s` need their real names, such as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It also needs `R.id` in place of `R.ViewIds`. The base classes probably need matching updates, which I still have to check. A test should inflate each binding and check that each public field holds the view with the expected type.